The upload temp folder path is built by gluing "EsgUploadFileTemp" straight onto java.io.tmpdir. When that property has no trailing separator (common on Linux, e.g. "/tmp"), the folder lands beside the temp directory instead of inside it. The path should always resolve inside tmpdir.

In removeEsgUploadFileTemp, BBTempFileCleaner builds the folder path by concatenating System.getProperty("java.io.tmpdir") with "EsgUploadFileTemp". The comment there even admits this only works when tmpdir ends with a separator. On a JVM where tmpdir is "/tmp", the result is "/tmpEsgUploadFileTemp", a sibling of the temp directory. I'll switch to new File(tmpdir, "EsgUploadFileTemp").getPath(). File's parent/child constructor inserts the separator only when it's needed, so both "/tmp" and "/tmp/" resolve to the same child path, and Windows-style values ending in a backslash are handled too. I prefer this to hand-checking endsWith(File.separator). I'll also update the comment to match.

The cleaner only works if writers use the same folder. So the same fix has to go into the zip path in MessagesDAOImpl and the ft-get download path in SockectConnection. Otherwise the cleaner would sweep a different directory than the one files are written to. The cleanup age threshold and the repeat interval stay as they are. A test should set java.io.tmpdir once with and once without a trailing separator. It should check that the path is identical in both cases and that its parent is the temp directory.